The whitelist screens (the list activity, the add screen, and the row adapter) look up their layouts and view IDs through a resource-holder class in the whitelist feature's own package. The app now provides its layout and view IDs from a shared holder in the app package. The whitelist code should use that shared source so it keeps compiling against the current resource setup, with one place for IDs. Inflating rows, binding the five row views and the delete control must behave exactly as before.

Right now the adapter's inflateViewHolder inflates the row from AppResources.LayoutResources.whitelist_item_layout, passing the parent with attachToRoot false. The WhiteListViewHolder constructor then finds the start time, end time, patient ID, delete and delay TextViews through AppResources.ViewIdResources. These references resolve against the feature-local holder in com.drarodor.ysz.yhwhitelist. The app's layout and view IDs now belong in a holder in the app package, so the adapter has to move over to it together with the two activities.

The fix is mechanical. I replace the import with com.drarodor.app.AppResourceIds and point each reference at its LayoutIds or ViewIds counterpart, keeping the same field names. That keeps every ID name identical, so the bindings do not move. I am not adding a fallback or keeping both holders in use, because mixing the two would bring back the split this work is meant to remove. In WhiteListActivity, the right-hand add icon does not come from the new holder. It comes from com.quabetra.AppResources.MipmapIds, so drawables are not all in AppResourceIds. The adapter uses no drawables, so that question does not reach it.

Other code may still import the old holder, and I need to check that before deciding whether it can go. Since the names match one-to-one, the row layout must still define all five IDs. If one is missing, findViewById returns null and the later setText fails. A simple instrumentation test that inflates a row through inflateViewHolder and asserts that each of the five views is non-null would lock this in.